The balance-payment callback for ApplyActivity is written against an HTTP callback base class and members with unclear one-letter names: a base `d`, two overloads both called `a`, an exception type `b_2`, and response fields `d` and `a`. This makes it hard to tell which method handles failure and which handles success, or what the response fields mean. It should use the xUtils HTTP library's readable callback API, the same way the other payment, wallet and recharge callbacks in this package are moving to it. Payment behaviour must not change.

Today PayBalanceCallback2 extends `d` and overrides `a(b_2, String)` and `a(h)`. The first clears `paying` and sends the Umeng PayFailed event. The second also clears `paying` first. It then parses the body only when `response.d` is 200 or 0 and `response.a` is not empty. Nothing in the code says which overload is failure and which is success, or that `d` is the status code and `a` is the body text. Those names are unclear, and the shared network layer is moving to xUtils' `RequestCallBack`.

I keep this as a rename and nothing more. The class will extend `RequestCallBack`, and `a(b_2, String)` becomes `onFailure(HttpException, String)`. `a(h)` becomes `onSuccess(ResponseInfo)`, reading `statusCode` and `result`. The checks stay exactly as they are: 200 or 0, a non-empty body, a null status, and the status-1 branch. The order stays the same too, so `paying` is still cleared first on both paths and the toast text does not change. I won't refactor the parsing or merge it with TimeConfirmCallback, even though the two look alike. Mixing that into a rename makes a regression hard to spot.

The other callbacks in the package get the same change at the same time, so they all extend the new base. CategorySaveCallback also needs its `b()` override renamed to `onStart()`. The remaining call sites that pass these callbacks to the HTTP client probably need a look as well. A test should check three things. A failure clears `paying` and logs PayFailed. A success with a code other than 200 or 0, or with an empty body, still clears `paying` and ends at the PayFailed event, as the comment says. A status-1 reply shows the success toast.